Several Robolectric test classes in the shop's test suite, including CartTest, CheckoutTest and PaymentResultTest, each carry their own private copy of the same small helper. It finds a view by id under a root and returns its text as a string. The copies are identical, and each class imports TextView only to support its copy. I want a single shared way to read a view's text that every test uses, so the duplicates go away. This keeps the tests consistent and means any future fix to how text is read happens in one place. Test behaviour and assertions must stay exactly as they are.

Right now each of these test classes declares a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). CartTest uses it for the total price, the go_pay label, row fields like tv_num and tv_intro, and the delivery address. CheckoutTest and PaymentResultTest use it the same way on activity content views, dialog decor views and list rows. The bodies match character for character. The only reason those files import android.widget.TextView is this helper.

The tests already share a package-private utility class, Shop, which holds click, rows, dialog, intent, settle and similar helpers. That is the obvious home for the helper. I'll add a static text(View, int) to Shop with exactly the same body, so the semantics don't change. It still throws ClassCastException if the id is not a TextView, and NullPointerException if the id is absent under that root. Then each test calls Shop.text in place of its local copy. I considered a static import of Shop.text, which would keep the call sites untouched. But the tests already spell out Shop.click and Shop.rows, so Shop.text reads consistently with the surrounding code. Shop will need the TextView import if it doesn't already have one.

Some call sites need care. PaymentResultTest uses text inside a lambda passed to Stub.idleUntil, waiting until offline_name is non-empty. That still compiles fine as Shop.text(page, ...). CartTest mixes roots for the same id: the window decor view, bar.getRootView() and the cart fragment's view. Those roots stay exactly as they are. Only the helper reference changes. After the private methods are gone, TextView is unused in CartTest and CheckoutTest, so those imports go. PaymentResultTest's imports need a look before I drop anything there, in case TextView is still used elsewhere in that class. Any other test class with the same private helper should probably be switched over as well. I'll grep for the pattern.

There is no new behaviour to pin down, since this is a pure refactor. The existing assertions are the check. Every expected string, such as "￥237.9", "结算(2)" and "订单号:7", must still pass unchanged after the switch. The suite compiling without the local helpers confirms that no call site still refers to a removed private method.